In the tour matches list, rows sometimes show data that belongs to a different match after scrolling. A match with no match code can show another match's code. A player with no country can show someone else's flag. A player with no avatar URL can briefly or permanently show another player's photo instead of the default avatar. This happens because list rows are reused. Every row should show only its own match's data: an empty code, an empty flag when no country is set, and the default avatar when there is no image URL. This matters because wrong names, flags or photos next to a player mislead users about who is playing.

In `onBindViewHolder`, some fields are written only when the match has a value for them. `txtMatchCode` is set only when `getMatchCode()` is non-empty. The comment even says the view "is left as it was" otherwise. `txtPlayerAFlag` and `txtPlayerBFlag` are set only when the node's country is non-null. Because RecyclerView recycles holders, any branch that skips the write leaves behind whatever the previous bound item put there. That is the source of the stale codes and flags.

The avatars have a subtler version of the same problem. When the URL is null, the code calls `setImageResource(R.drawable.default_avatar)`. But a Glide request started for the previous item may still be in flight, or may still be attached to that ImageView. It can finish later and overwrite the default avatar. So before setting the default I want to cancel any pending request with `Glide.with(App.self()).clear(...)` on `imgPlayerA` and `imgPlayerB`.

I could use Glide's placeholder or error drawable for the null case instead. That would change how non-null URLs behave during loading, and the existing comment says only a null URL falls back to the default. Clearing keeps that rule intact.

For the text views, I add explicit else branches that set an empty string, and I update the comments to match. Resetting everything at the top of the bind would also work. Else branches keep each field's rule in one place, though.

Some parts I leave as they are. `txtNameRound` is set unconditionally. The player name fields are also conditional, but that is outside this task; they probably deserve a look too. Note that an empty-string URL still goes through `convertLinkImage`, which matches the comment.

A test should bind a row that has a code, a country and a URL. It should then rebind the same holder with an item that has an empty code, null countries and null URLs. After the rebind, the code and flags must be empty and both images must be the default avatar, and this must still hold after any pending load would have completed.